The handler that processes a pushed baccarat bet no longer matches the reworked baccarat screen. It still uses the old user id, seat areas, dealer view and animation flag. As a result, other players' bets don't fly chips to the right bet slot, and the current user's bet isn't recognised. Pushed bets should again show chips landing on the correct slot, with the right origin and animation behaviour.

Right now the runnable checks whether the bet is the current user's own by comparing `getCurrentUser().userId` with `activity.playerName`. It then replays each bet as chips via `sendChipsFromSeat`. The target rect is looked up in `activity.seatRects` by `prebetId`. Chips come from `activity.dealerView` for one branch and from the player's seat for the other, and `activity.animate` decides whether to animate. But `prebetId` is a slot label, and the reworked BaccaratActivity keeps slot areas in `slotRects`, keyed by slot name (NHACAI, NHACON, PNHACAI, PNHACON, HOA). It exposes `showOutPlayerButton` and an `isActive` flag, which its own `waitLock` and `showRoundResult` already use. Seat lookups elsewhere, such as in ProcessBaccaratResult, now key the current user by `name`. So comparing `userId` with `playerName` probably never matches.

I'll point the runnable at those fields. The identity check uses `name`, and the target rect comes from `slotRects`. Chips from a bettor without a seat start at `showOutPlayerButton`, which is probably the button that lists players outside the seats. The animation follows `isActive`. Seated bettors still send chips from their own seat view. I could rebuild a per-seat rect map instead, but the bet targets are slots, not seats, so that would only reintroduce the mismatch.

One edge case: `slotRects` is filled by `initSlotRects` from on-screen locations. An early push could get a null rect, and `sendChipsFromSeat` still needs a look for how it handles that. A test should check three things. A pushed bet on a given slot sends the expected chip count to that slot's rect. The finish callback is posted only when the name matches and the request's index-2 value is 1. No animation runs while `isActive` is false.